Every logging call passes an explicit empty `new Object[0]` argument array even when nothing is formatted. That is clutter and allocates an array on each call. The calls should read as plain message-only calls, with the logged text unchanged, across the app.

In the scan result handler, `Logger.d` is called twice, once with the scanned text and once with the barcode format, each prefixed with "okhttp". Both calls append `new Object[0]`. This is a pattern across the codebase: the `Logger` variants and `logging.core.api.Logger` calls in coupon creation, the receipt collector, the image picker, the splash presenter and elsewhere all pass an empty varargs array explicitly. Java fills in the empty array on its own when the varargs are omitted, so these arguments are pure noise. I am dropping them rather than switching to a different logger or wrapper, because the target behaviour is identical and a mechanical cleanup keeps the change reviewable.

There is an edge case. If a `Logger.d` treats its message as a format string, scanned text containing `%` could be interpreted the same way either way, since the args stay empty. The change in argument form does not alter that. I still need to confirm that the logger has a varargs or single-argument overload, so that every call site still compiles. I also need to sweep the remaining files for the same pattern. A test only needs to pin down that the logged messages are unchanged.